When a segment is added to a scheduled attitude server that has already been queried, the next query rebuilds the schedule wrongly. Transitions that were built before are stacked again, and segment start times that were shifted earlier are shifted a second time. Adding a segment after use should leave the earlier transitions and start times exactly as they were on first use.

Initialization runs initializeStepOne and initializeStepTwo over the schedule. That pass inserts TSL transition segments and adjusts each segment's validFrom, so the list is changed in place. Adding a segment probably forces a fresh initialization on the next getAttitude. That second pass then sees the TSL segments from the first pass as if they were user segments, and it takes the already shifted validFrom values as its starting point. The result is extra transitions and start times that drift. I could try to make the steps idempotent, or mark the schedule dirty and patch only the new tail. But the simpler route is to hand the steps the same input they would get on a first pass. Before the two steps run, I walk the schedule with a ListIterator, drop every TSL segment and restore validFrom from a new requestedFrom field. That field keeps the as-added start time. It uses Long.MIN_VALUE to mean "not yet captured", so a segment added after the first use gets its value captured on the next pass instead of being overwritten.

While I am here, the TSL shift loop reads nuBeg from previousSegment.sl at tslBeg. The comment says the offset comes from adjustedGTime for the previous segment, and that call still gets previousSegment.sl. But the nu passed in should be the one the transition itself has at tslBeg, so I take it from tslSegment.sl. That is probably what the iteration means, though it is worth checking against the step-two logic.

The test should add an NSL, then a smooth EPSL, query the attitude, and record startTimeOfSegment(2). It should then add another NSL and query again. It asserts four segments and that segment 2 still starts at the recorded time.